The enchant command mishandles a few inputs. If the level argument is not a number, for example "/enchant sharpness x", the command fails instead of telling the player "Invalid Level!" and leaving the item alone. Chainmail helmets are not treated as helmets, so respiration, aqua affinity and the protection types cannot be applied to them. For the item group just before axes, pickaxes and spades, an enchantment that does not belong to that group gets no incompatibility message. Players should always get a clear message, and chainmail helmets should behave like every other helmet.

In the branch that reads the requested level, the level comes straight from Integer.parseInt(split[1]). If the text is not a decimal integer, parseInt throws NumberFormatException, which nothing catches, so the command fails instead of answering the player. The message invalidLvl already exists for out-of-range levels, such as sharpness 6. I want a non-numeric level to be handled the same way: catch NumberFormatException around the parse, send invalidLvl, and return true. Returning true stops the usage text from appearing. I am keeping the catch to the parse itself rather than wrapping the whole handler, so other failures are not hidden behind an "Invalid Level!" message.

The helmet checks list leather, iron, gold and diamond helmets but leave out Material.CHAINMAIL_HELMET. The comment says helmets add respiration and aqua affinity to the four protection types, so a chainmail helmet should follow the same rules. The same condition appears in two places in the file, one in each enchant path, and both need the extra material. Otherwise the two paths will disagree. I should probably also look at whether other armour pieces leave out their chainmail versions in the same way.

The item block just before the axe, pickaxe and spade group checks each allowed enchantment and returns true when one matches. When none match, control falls out of the block with no message sent. In both paths I will add player.sendMessage(inCompatible) and return true at the end of that block. This matches how other branches already finish, such as the one just before the helmet check. It also stops an unmatched request from going on to later checks, since in the first path the tool group probably begins with a separate if rather than an else if.

For tests, the important case is "/enchant sharpness x" on the sword that already has sharpness 4. It should show "Invalid Level!", and the enchantments should stay {DAMAGE_ALL=4}. That pins both the message and that nothing changed. Chainmail helmet respiration and the new incompatibility message for that item group would also be worth covering, if the test server can simulate those items.